The bridge completion tests silence the language-server generation through the activate and deactivate Copilot actions. That no longer fits how the plugin decides whether the language server produces completions. The real condition is whether the user is signed in. These tests include the completion-keys test for Keys.java and the extension-host inlay test. Because they toggle the wrong thing, they do not reliably isolate the extension host's completions. They also leave global plugin state changed afterwards instead of putting back what was there before. The tests should switch the language-server generation off by signing out for their duration, then restore the sign-in state they found.

Right now CompletionKeysTest's setup sends "action DeactivateCopilotAction" through BridgeProgram.command, and its @AfterEach runs ActivateCopilotAction. ExtHostLanguageFeaturesTest does the same pair around a try/finally. The goal is that only the extension host completes, so the language server's accept actions and the explanation close action pass the shared keys through. Keying this on the activate and deactivate actions is the wrong lever. The language-server generation draws completions while the user is signed in, and that condition lives in the AtomicBoolean returned by GFCopilotService.getInstance().getCopilotLoginState(). Forcing reactivation in teardown is also wrong for a run that started deactivated, because it leaves the plugin in a state the test did not find.

So I hold that AtomicBoolean directly. In CompletionKeysTest it becomes a field, signedIn, alongside a wasSignedIn field. Setup captures the prior value with getAndSet(false) before opening Keys.java. That way the editor and any keystrokes already see a signed-out state. Teardown calls signedIn.set(wasSignedIn) before LspJobs.openMain(). In ExtHostLanguageFeaturesTest the same pattern uses locals, and the set back goes in the finally so a failed assertion still restores state. The comment there should say the language-server generation draws completions while signed in. The class javadoc should say "signed out" instead of "deactivated". The Activate/DeactivateCopilotAction imports drop out of both tests. I should check that nothing else in the test suite still depends on those actions.

Flipping the flag directly avoids running a real sign-in or sign-out flow, which could prompt or talk to a server. Using getAndSet keeps the capture and the clear in one step. Reading the service in a field initializer is fine, because the tests already require the running bridge. The tests should still show that the host's inlay appears at blankLine + 3 with the expected rest. They should also show that the keys act on the bridge's completion while the language server is silent.